The posting screen's background handler crashes the app when an image upload or post reply arrives after the user has left the screen and it has been destroyed. The result should be ignored quietly in that case, with no crash.

The handler keeps the activity through `currentActivity`, which is probably a weak reference, and it calls `currentActivity.get()` again at every use. Once the activity has been collected, `get()` returns null. Any reply that arrives then, whether "uploadImg", "posting" or an error string, throws a NullPointerException inside `handleMessage`. Calling `get()` again and again also means the success path could in principle see a different value between `FinishRequest`, `setResult` and `finish`.

I want to call `get()` once into a local, return early if it is null, and use that local everywhere after. That is simpler than wrapping each call in its own null check, and it keeps the logic as it is: "success" still branches on type, and anything else still goes to `FinishRequest` with "err：" stripped. The early return dropping the message is fine, since there is no screen left to update. I leave `returnVal.equals` as it is. A test should deliver a message after the reference is cleared and check that nothing throws.